The members injector for WalkToWidgetController types its subscriptions provider with an unclear name, rx.i.b_2, in the import, the field, the constructor and the static create factory. A reader cannot tell what it provides, and it does not read like the RxJava 1 composite subscription the controller actually holds. The injector should declare that provider plainly as the RxJava 1 CompositeSubscription, matching how the CompositeDisposable provider next to it is already named. The other members injectors should get the same treatment.

Right now the injector imports rx.i.b_2 and uses it as the type argument of Provider in three places: the subscriptionsProvider field, the constructor parameter and the create factory parameter. The neighbouring disposablesProvider is already typed as io.reactivex.disposables.CompositeDisposable, and the durationFormatterProvider uses DateTimeFormatter. So only the RxJava 1 subscription type is unreadable. It is probably meant to be the same type as the subscriptions field that WalkToWidgetController marks for injection, but I still need to confirm that against the controller and against injectMembers.

I'll swap the import for rx.subscriptions.CompositeSubscription and use the simple name in all three signatures. That follows the import style this file already uses for CompositeDisposable. Some sibling injectors, such as FirstTimeUseTutorialActivity_MembersInjector and FindMateTagDetailsActivity_MembersInjector, use fully qualified names inline instead. Here, though, CompositeSubscription and CompositeDisposable have different simple names, so nothing clashes and the import keeps the long constructor signature readable. The constructor's assert-based null checks stay as they are, and they still only fire with assertions enabled.

The same renaming runs across the other injectors, where rx.f_2<Boolean> becomes rx.Observable<Boolean> and io.a.b.b_2 becomes CompositeDisposable. I also need to check every caller of create and the constructor, probably a Dagger component or module, so the provider types they pass still line up. The check that matters most is that everything compiles. Beyond that, a test should build the injector through create with providers of CompositeSubscription, CompositeDisposable and DateTimeFormatter. It should then assert that injectMembers places exactly those provided instances into the controller's fields.